When the device is offline and the colours catalogue refresh fails, the failure should not escape as an uncaught exception. It can take the app down or leave the colour picker empty for good. The wanted outcome is that a failed refresh is absorbed quietly. Later, once the network is back, asking the repository for colours should fetch again and fill the list with the full catalogue. A regression test should prove both things: nothing is thrown uncaught, and the list recovers.

ColorsRepo is built from a context, the colours DAO and a ColorsApi. Building it probably starts a background refresh against getColors right away, and getColors on the repo then serves a Flow from the database. If the API throws, for example an IOException while offline, that exception probably surfaces in the repo's own coroutine scope and goes to the thread's uncaught handler. Nothing catches it there, and no later refresh brings the data in. The repository code needs a look to confirm where the refresh runs and whether getColors triggers a new fetch. The fix belongs in ColorsRepo: catch the failure and let a later request try again.

For the test I want to fail the first network call only, so I wrap the real API from apiModule in a ColorsApi object. It throws IOException("offline") on the first call and delegates afterwards, with an AtomicInteger counting calls. The repo owns its scope, so a try/catch in the test cannot see its failures. Instead I swap in a Thread default uncaught exception handler that records throwables under a lock, and restore the previous handler in a finally block. I wait until the first call has happened, so the failure has really occurred before I ask for colours.

Then I await repo.getColors() until it holds two entries, which matches the two colours the stub data serves in the neighbouring test. I assert that the list of uncaught throwables is empty and that the size is 2. An empty recorded list pins down the "crashes nothing" part, and the size pins down recovery. The test needs imports for ColorsApi, IOException and AtomicInteger.